The farming industry circle screen reads the login marker and the current city name through a storage helper with an unclear name (`h`, with calls `h.c` and `h.a`). The location code that saves the city now writes it through Hawk. Because of this, the screen may miss the city the device was located in, and its login checks may not match what the rest of the app sees. The screen should read both keys from the same Hawk store. This keeps the published farm show tagged with the real current city and sends logged-out users to login. The header image placeholder and error calls also need to match GlideHelper's builder.

Today `FarmingIndustryCircleActivity` imports a class `h` whose name tells me nothing. It uses `h.c(key)` as an existence check and `h.a(key)` as a getter. The existence check guards login in `onItemClick` and in the add click on `iv_add`/`ll_add`. The getter feeds `fillCity`, which stores the name in the `cityName` field and also copies it into `showBean` through `setCity`. The new `BaseMapActivity`, which this screen extends, and `HomeActivity` both save the located city with `Hawk.put` under the same `Constants_Current_CityName_Key`. If `h` is not backed by the same storage, `fillCity` falls through to the default city even after a fix has arrived. For that reason every read of these keys has to go through Hawk.

I could wrap the access in a small project utility, but the writers already call Hawk directly. `ThingFragment2` needs the same swap in `loadCityName`, so calling `Hawk.contains` and `Hawk.get` in place keeps reads and writes symmetric and easy to check. The key strings stay exactly as they are, so existing stored values still match. In the same file, the header image load uses `placeholder` and `error` on `GlideHelper`. Those probably need to become `placeholderId` and `errorId` to fit the helper's resource-id builder methods. I still need to check that helper's signatures before relying on them.

For edge cases, `Hawk.get` returns whatever type was stored, and the code casts it to `String`. That is fine because both writers put `location.getCity()`. When the key is absent, the else branch must still apply the default city. A test should put a city into Hawk and check that `fillCity` sets both `cityName` and the bean's city. With the key missing, it should check that the default is used. With the user-info key absent, it should check that the add action opens `ActivityLogin` and returns. Other remaining users of `h` probably need the same migration.